The search code is harder to read than it should be. Parameters and locals carry vague or misleading names: a boolean called `b`, a map called `map1`, and list items called `imgVoBean` even when they are videos or tags. There are also leftover redundancies, such as an unneeded Activity cast before Glide. These should be cleaned up so the screens read clearly, with no change in behaviour.

In the search results activity, `IsEmpty(boolean b)` switches `ll_empty` to visible when the flag is true, but nothing about `b` says what it means, so I'm renaming it `empty`. The ad request builds its parameters in `map1`, which tells the reader nothing, so it becomes `adMap`. The ad image is loaded with `Glide.with((Activity) mContext)`. Glide accepts a plain Context, so the cast is unnecessary. Removing it also removes this file's only use of the `android.app.Activity` import, so that import goes too.

I'm deliberately not touching the null check on `ll_empty`, the visibility handling for `ivAd`, or the ad request that repeats on every page load. Those carry behaviour, and this is only a readability pass. The same cleanup applies across the sibling search files. The adapters rename `imgVoBean` to `video` or `tag` and return their view holders directly. In the search-courses activity, `ACTION_UP` is read from `KeyEvent` rather than through the instance, and the qualified `mContext` uses are shortened. The adapters keep their `(Activity) mContext` casts because `ActUtils.STActivity` probably needs one. Since nothing observable changes, the check is a compile plus a manual look: an empty result shows the empty view, and an ad with an image address still appears.